The notification settings actions, mobile number validation among them, still call the engine through the old `EngineServices.engine` property and the old result accessors. The engine and its result type have moved to a new API. These actions need to call the new API so they compile and keep posting success and error results as before.

`ValidateMobileNumberAction` returns early when either the phone number or the verification code is null. Otherwise it calls `validateMobileNumber` on `EngineServices.engine`. It reads `result.isSuccess` and `result.data` as properties and `result.error` for the failure. The engine is now reached through `EngineServices.getEngine()`. The validation call is defined on `AltaZaApi` in `app.almetec`, so I cast the engine to that type. On the result, success becomes `isSuccess()`, the payload becomes `getOrNull()` and the error becomes `getFailure()`. The sibling actions, such as register, text notification, status and enabled devices, get the same treatment, which keeps them consistent.

I keep the behaviour as it is. The success check and the error check stay independent, and the payload is still cast to `HAResponse`. The engine cast throws if `getEngine()` returns something other than `AltaZaApi`, so that is worth confirming. A test should check that a successful result posts to `validateMobileNumberLiveData` and that a failure posts an error event. It should also confirm that a null phone number or code sends no request.